The settings reader is heavier than it needs to be: every property lookup takes a lock and null-checks a lazily built cache, and a failed load can leave later calls silently reading empty settings. Settings should load once, read without locking, and fail plainly.

Right now getProperties() is a synchronized lazy initializer. Every getStringProperty call goes through it and takes the class lock just to read a map that never changes after the first load. It also assigns the field before load() runs. So if reading the resource throws an IOException, the first caller gets an IllegalStateException, but every later caller finds a non-null, empty Properties and quietly gets null or the default.

A static initializer fixes both problems at once. The JVM already guarantees it runs once, with the needed visibility, so the synchronized method, the null check and the mutable field can all go, and a final PROPERTIES is enough. I wrap an IOException in ExceptionInInitializerError. The class then fails to initialize, and later uses fail instead of returning empty values. A missing resource probably surfaces as a NullPointerException from load(null). In a static initializer that also becomes an initialization error rather than a silent empty map. The path constant is only used in the loader, so I inline it. This fits the wider cleanup of one-use constants I'm doing elsewhere. A test should check that a known key from fma.properties is returned, and that an absent key gives null or the supplied default.